RemoteConfigSyncTest currently sets up only the framework AppContext before starting its mock server. Code it exercises probably relies on the app engine also being initialized, so the test can fail during setup or behave unlike the real app. The test environment should match normal app startup.

In start(), the test takes the Robolectric application from RuntimeEnvironment, calls AppContext.init(app), starts the mock server and points AppConfig at its URL. Nothing initializes AppEngine from com.sollenex.android.base. The sync path probably goes through ApiManager, SNBFClientImpl or ErrorInterceptor, and one of them likely reads state that only AppEngine sets up. Without it the test probably breaks on an uninitialized singleton rather than on anything about remote config. I still need to check exactly where that dependency sits.

The fix I want is to call AppEngine.init(app) right after AppContext.init(app), mirroring the order the application likely uses, and before server.start() and the AppConfig URL setup so clients built later see a ready engine. Stubbing the engine would be the alternative, but that hides real wiring this test is meant to cover. If init keeps static state across tests, teardown may need a reset, which is worth checking. No other file needs to change. The existing assertions should then pass on their own merits, not on setup order.